The episode selection listener in the player is out of step with the rest of the code. It still casts spinner items to the old `responses.SelectableItem` type and calls `fetchEpisodeData` with `apiToken`. The API service, the settings object and the response packages no longer offer these. The server, quality and source listeners already use the new API surface, so this listener no longer compiles against them. The episode picker needs to load its data through the same service and settings accessors the other listeners use. Its holder also needs to be usable from observer code outside the listener.

Right now `onItemSelected` records `selectedPosition` before it does anything else. It then casts the chosen item to `SelectableItem`, reads the id and label, and shows the label in `mediaSelectionText`. After that it chains two `fetchEpisodeData` calls with the flag 1 and then 2, passing `getSettings().apiToken` each time. The second call only starts once the first emits, and it hands a `PlayerSourceHolder` to `EpisodeInitObserver`. The sibling listeners now import `genres.ApiResult` and `categories.Genre` and call `getApiKey()` on the settings. Each one calls its own service method: `getMovieGenreShow`, `getAnimeGenreShowPlayer` or `getStreamingCategory`. The old names are gone, so this file has to follow.

For episodes, the matching service call is `getSeriesGenreShowPlayer`. It takes the same three arguments as before: item id, key and the numeric flag. I'll swap the imports, cast items to `Genre`, and change both chained calls to use this method with `getApiKey()`. I'll keep the 1 and 2 flags, the ordering, and the schedulers as they are. The position write still happens before the cast, and `onError` still does nothing, so if the first request fails no second request is made. I'm deliberately not reworking the chaining here. This change is only about staying in line with the new API, and the other listeners keep the same structure.

I'll make `PlayerSourceHolder` public, along with its `owner` and `itemId` fields. The server and quality holders get the same treatment. The observers that receive the holder probably read those fields from outside the listener's package, so I still need to check that `EpisodeInitObserver` compiles against the public members. I also need to check that the spinner adapter feeding this listener now really supplies `Genre` objects. If it doesn't, the cast fails after `selectedPosition` has already been set.

A test should check three things. Selecting an item calls `getSeriesGenreShowPlayer` first with flag 1 and then with flag 2, using the id from the selected `Genre` and the value from `getApiKey()`. The label appears right away. If the first request fails, no second request is made.